In EffectUnzipper, the variable that holds the result of ZipUnpacker.readEntries is called keyList. That name is wrong on two counts: the value is a map, and it holds entry information grouped under string keys, not a list of keys. Renaming it keeps the extraction code easy to read without changing behavior.

Right now the method opens destZipPath and reads the entries through ZipUnpacker.readEntries into a Map<String, ArrayList<ZipUnpacker.EntryInfo>> named keyList. It throws IllegalStateException("empty zip:" + destZipPath) if that result is null. Then it opens a second FileInputStream, because the first can't rewind, and passes the map to ZipUnpacker.unzip along with tempDir. The name keyList says "list of keys", which hides what the value really is: per-key lists of entry information. A reader could easily assume that unzip receives only names. zipEntries describes the content better.

This is only a local rename. It covers the declaration, the assignment, the null check and the unzip argument. The types, the two-stream approach, the safeClose calls in the finally blocks and the exception message all stay as they are. Nothing outside the method refers to this local, so no callers are affected. Existing tests for extraction should pass unchanged. The one thing worth confirming is that a null result from readEntries still produces the "empty zip" exception.